The `openOrderDetails` reference in the orders view model is typed against project-local callback and reference types. Code that expects the standard Kotlin function and function-reference types cannot accept it. It should work as an ordinary one-argument Kotlin function reference.

`OpenDetailsReference` currently extends `jvm.CallableReference` and implements `callbacks.BooleanAction`. These are project-local types, not the Kotlin runtime's. It carries a `kind` field and a constructor that takes arity, receiver, class, method name, signature, flags and kind. Apart from `kind`, that parameter list matches the shape of Kotlin's `FunctionReferenceImpl` constructor, so rebasing onto `kotlin.jvm.internal.FunctionReferenceImpl` and implementing `kotlin.jvm.functions.Function1` looks like the natural fit. Adapting `BooleanAction` with a wrapper would leave two parallel reference models in place.

I need to check that the constructor's `super(...)` call matches an existing `FunctionReferenceImpl` overload. I also need to check that `invoke` takes and returns `Object` to satisfy `Function1`, since `BooleanAction`'s method shape probably differs. Callers that expect `BooleanAction` probably need updating too. A test should invoke the reference through `Function1` and confirm it calls `openOrderDetails` on the receiver. It should also confirm that two references built from the same receiver compare equal.